The grow chart report has two problems. When I choose a specific date range and pick a start date in an earlier year, the start date is sometimes not accepted. This happens when its month falls later in the calendar than the current month, for example December of last year. Such a date is earlier than today and should always be taken.

Separately, chart totals that go past the 32-bit integer range come out wrong. Large businesses can easily have period totals of several billion. The chart should show the picked start date and correct totals in both cases.

The grow chart screen lets the user tap the date filter, choose the "specific date" option and open a picker for the start date. The picker's wheels are day, month and year, in that order. The symptom is that December of the previous year is not accepted as a start. Only the month appears to matter, so the year is probably not being considered first. I will look for where the start date is checked against today or against the end date in ActivityReportGrowChart. I will make that check compare year first, then month, then day, or compare whole dates, rather than patching the one month case. The edge cases are the first and last months of the year, and a start in the same year, where the month comparison still has to hold.

The second problem is in the chart's data entry. NEntry is built from a list of Long values, and its sum should be returned as a long. I suspect the accumulation currently happens in an int, or narrows somewhere, so two values of two billion and one billion wrap around. I will widen the accumulator and the return type. I also need to check the callers of sum() so nothing casts the result back down to int before it reaches the axis or the labels.

For ReportsTest I will add one test that covers both behaviours. It opens ActivityReportGrowChart, chooses the specific date option, opens the start field and turns the wheels to the previous year, month 12 and day 1. It then confirms with the dialog's first Button and asserts that tvFilterDateStart shows year-12-01. Taking the year from PersianDateImpl keeps the test valid in any month it runs. The same test builds an NEntry from 2000000000L and 1000000000L and asserts that the sum is exactly 3000000000L, which cannot be represented in an int. The new imports for Button, NumberPicker, NEntry, PersianDateImpl and the collection classes go along with the test.